When a friendship ends (for example, a friend removes me), the incremental sync of my cloud card folder keeps that person's card. The folder should only hold current friends' cards, so an ex-friend's card needs to drop out at the next sync.

Right now saveAllYunPim walks every card the incremental sync returns and hands each one to addOrUpdateYunPim inside one transaction. The sync only reports what changed since lastDate, so a person who stops being a friend probably comes back as a changed card with isFriendState "0". The current loop just upserts that record, and the card stays in the folder for good. A full reload would also drop it, but the point of syncing by date is to touch only what changed, and an upsert-only loop can never remove anything.

So I'll branch inside the same loop. When getIsFriendState is "0", I delete from YUNPIM by userId. Any other state still upserts. Doing it in the existing transaction keeps a sync that mixes updates and removals atomic. I compare with "0".equals(...) so a null state falls through to an upsert. A test should befriend someone, sync, end the friendship on the server, sync again, and check the card is gone while unchanged local copies stay as they are.